The Dagger factories in the wallet and enroll UI code are written against unclearly named types: an interface called `dagger.a.d`, a provider type `javax.a.a_2`, and a single method `b()`. Nobody can tell from these names what the classes are or how they fit into injection, and they do not line up with the standard Dagger and javax.inject APIs. I want the factories, starting with WalletMainPresenterFactory, expressed in terms of the real Dagger factory and javax.inject provider interfaces, with their current behaviour left unchanged, so the code is readable and builds against the actual libraries.

WalletMainPresenterFactory implements `dagger.a.d`. It holds two `javax.a.a_2` providers, one for WalletDeviceRegistrar and one for the key String, and overrides `b()`. That method calls provideWalletMainPresenter, which passes the providers to the static newPresenter. newPresenter calls `b()` once on each provider and builds a new WalletMainPresenter every time. The static create helper only wraps the constructor. The logic is fine. The names are the problem: `b()` plays the role of `get()`, `javax.a.a_2` plays the role of `Provider`, and `dagger.a.d` plays the role of `dagger.internal.Factory`.

I could put a small adapter between the opaque types and the standard ones, but that keeps both vocabularies around and hides the real contract. Renaming in place is simpler, and it has to be done the same way everywhere. ReaderNameFactory, BrandNameFactory, EnrollPresenterFactory, CardListPresenterFactory and WalletFactory use the same pattern, and they also refer to `android.support.v7.app.c`, `android.support.v4.app.k` and `dagger.a.h`. Those become AppCompatActivity, FragmentManager and Preconditions.

newPresenter and create are public static and take providers, so any component or module code that passes the old provider type or calls `.b()` on these factories probably breaks. That code still needs a look. Generic parameters such as `Provider<String>` have to keep their type arguments. A test should check three things: each `get()` returns a fresh WalletMainPresenter, each provider is read exactly once per call, and create returns a factory wired to the same providers.